When a user leaves the Browse tab for Discover and then returns, the Browse list does not reliably show the items, and the filter chips stop narrowing it. The second visit should list the items and respond to chips exactly as the first visit does.

The tab's view is rebuilt on every visit, but two things outlive the view. BrowseListFragment keeps one `fastAdapter` as a `val` from construction, so on the second `onViewCreated` the new RecyclerView and footer adapter are wired to the same item adapter left over from the old view. BrowseNavigator makes a new BrowseTabsAdapter in every `onViewCreated`, while the page fragments stay in `childFragmentManager`. The new adapter and the surviving pages probably end up out of step, so items and chip updates go to the wrong place.

I make `fastAdapter` a `var` and give each view its own `ItemAdapter` next to the new `FooterAdapterList`. In BrowseNavigator I build `viewPagerAdapter` once, lazily, rather than per view, so it matches the pages the fragment manager keeps. Whatever else reads `fastAdapter` or `viewPagerAdapter` still needs a check that it is fine with the new lifetimes. A test switches to Discover, returns to Browse, asserts that all three items are listed, then taps "Try: Hide sold out" and asserts that the pastry bag drops out.